When the unpaid group-buy orders list fails to load on the my-groupon screen, the error is only logged and the user is stuck: no failure state, no way to retry. A failed load should offer a retry, and the retry should actually load the orders.

Right now the onErrorResponse in MyGrouponWaitFragment just prints the Volley error message. The loading view keeps spinning, the footer `loading` stays visible, the pull-to-refresh never completes, `refresh` stays set, and for a next-page failure `pi` has already moved forward, so that page is skipped for good. I want each case handled. On a failed first load (pi == 1, not a refresh), I call mLoadingView.setShowLoading(false), which probably brings up the common_loadfail panel, and tapping it presumably loads again. On a failed later page I decrement pi so reaching the footer retries the same page. In every case I hide the footer, call onRefreshComplete, and clear `refresh`.

The test should build MyGrouponMainActivity with the backend failing GET_CUSTOMERS_LIST. It waits until exactly one call is made and the load-failed view under fra_wait is shown. Then it answers with two unpaid orders, clicks the failed view, and expects the list to end up with three children.